The trial notice screen still uses the old method names for setting its header and looking up localized text. The other menu screens have moved to the new names. It should compile against the current menu and text APIs and look and behave exactly as before.

Today TrialScreen builds its header by passing a Component to setHeader, with the text from Game.texts.get(OptionsMenu.languageIndex, "ID_TRIAL_VERSION"). Its body comes from the same lookup for "ID_NOT_AVAILABLE_IN_TRIAL". QuitScreen, ResetAppScreen, ResetGameScreen, ConfirmScreen and the new dialogs now call setRenderer and texts.getString, so this screen is one of the callers left on the old names. I switch it over the same way instead of keeping the old names as aliases, because two spellings of the same call would let screens drift apart.

Nothing else here should move. The constructor arguments, the reset() call, the two text keys, the language index and the soft keys stay as they are: right key only, left key null. Any remaining uses of setHeader or texts.get elsewhere still need a look. A test should check that this screen's header shows the ID_TRIAL_VERSION string in the selected language, its body shows the ID_NOT_AVAILABLE_IN_TRIAL string, and only the right soft key is set.